This click listener for the customer contact form does its null checks, uninitialized-property errors and string comparisons through in-house helper classes. Other parts of the app use the Kotlin runtime's own helpers or differently named wrappers for the same jobs. That leaves several parallel utilities with possibly subtly different behaviour. The listener should use the same Kotlin standard-library helpers as the rest of the code. Form validation, phone-number prefix handling and upload submission must behave exactly as they do today. The goal is one consistent set of semantics and fewer private helpers to maintain.

Today the listener leans on two local helpers. `Checks` provides `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedProperty` and `compare`. `StringUtils` provides `textEquals` and a two-argument `startsWith`. They guard the permission arrays, the shared preferences, the lazily set `edtName`, `edtSubject` and `edtReason` fields, and the results of `substring`. They also drive every "is this field empty" test in the validation chain. Sibling classes already import `kotlin.jvm.internal.Intrinsics`, and some are moving from their own wrappers to `kotlin.text.StringsKt`. This file is the odd one out, so I want it on the same footing.

The plan is a one-for-one swap. Each `Checks.x` call becomes `Intrinsics.x` with identical arguments. Each `StringUtils.textEquals(a, b, true)` becomes `StringsKt.equals(a, b, true)`, keeping the ignore-case flag as it is. `StringUtils.startsWith(phone, prefix)` becomes `StringsKt.startsWith(phone, prefix, false)`. I considered keeping `Checks` and `StringUtils` as thin facades that delegate to the stdlib. That would keep the indirection I'm trying to remove, and callers would still read two vocabularies, so I'm calling the stdlib directly. The Kotlin runtime is clearly already on the classpath because other files use `Intrinsics`, so no dependency work is needed.

The main risk is that the local helpers differ slightly from the stdlib. The case-insensitive comparisons against an empty string can't be affected by case folding. `StringsKt.equals` also tolerates nulls, although `trimmed` of `toString()` should never produce one. For `startsWith`, I'm assuming the old helper was case-sensitive, and I pass `false` explicitly. The prefixes are "+91" and "91", so case can't matter either way. `Intrinsics.compare` on a char and 32 promotes the char to int, which is what the whitespace test in `trimmed` relies on. `throwUninitializedProperty` throws, and the `throw null` after it stays as a reachability marker. I still need to confirm that the old `Checks.throwUninitializedProperty` threw as well, and did not just log, so no path changes from continuing to failing.

Messages need care too. `checkNotNullExpressionValue` keeps the "substring(...)" label, and `throwUninitializedProperty` keeps the field names, so any diagnostics remain recognisable. The phone logic is unchanged. Only numbers of length 12 or more are considered. A leading "+91" drops three characters, otherwise a leading "91" drops two, and the result is logged and checked for emptiness.

Outside this file, I have to check whether `runtime.Checks` and `text.StringUtils` still have callers once this and the other migrating classes are done. If nothing else uses them, they can go. Otherwise they stay until the remaining callers move. The same question applies to the other wrappers being retired elsewhere, such as `app.text.StringUtils`, `checks.ParameterChecks` and the `s6.ee.M` comparison. This file shouldn't introduce any new reference to them.

A test should pin down the user-visible validation order. An empty name, subject, email, mobile or message each yields its own toast and no request. A mobile number of 9 characters or fewer is rejected. An invalid email is rejected. For the prefix handling, "+91XXXXXXXXXX" and "91XXXXXXXXXX" at length 12 or more should lose their prefixes, and a shorter number should pass through unchanged. `trimmed` should strip leading and trailing characters at or below space. Finally, a test should confirm that an uninitialized `edtName` still surfaces as an uninitialized-property exception rather than a plain NullPointerException.